The screen contracts now have a newer view interface that presenters should receive, but the dependency-injection bindings for WeChat login and the other screens still supply the old view type. Injection should hand out the newer view interface everywhere so presenters and modules agree.

Right now WechatLoginViewFactory implements Factory<WechatLoginContract.View>. Its static provideView asks WechatLoginModule.provideView() for the view and wraps it in Preconditions.checkNotNull, so a null view throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. get() calls the module again on every call and caches nothing. The problem is that the type key is still the old View. The presenter factory's Provider and the module's provideView return type are moving to WechatLoginContract.View2, and Dagger matches bindings by type, so this factory has to move with them or the graph no longer fits together.

I am only changing the declared type on the class, the static method and get(). An adapter that bridges View and View2 would hide the mismatch instead of removing it. The null check, the message and the no-caching behaviour all stay as they are. The same switch is needed in WechatLoginModule, WechatLoginPresenterFactory and the presenter's constructor. I still need to check that whatever implements the WeChat login screen actually implements View2. A test should check three things: get() returns the module's view instance as a View2, a null from the module throws NullPointerException with that message, and each get() asks the module again.